The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (LinearLayout). These casts are redundant noise that lint flags as unnecessary. The view lookups should read cleanly across the adapters and behave exactly as they do now.

In CreatedImageAdapter's ImageViewHolder, the fields img_delete, img_share, llMain and myImg are set by field initializers that call this.itemView.findViewById with an explicit cast to ImageView or LinearLayout. findViewById is generic, so the return type can be inferred from the field's declared type. The cast therefore adds nothing except clutter and lint warnings. Dropping it leaves the lookup unchanged at runtime. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException on assignment, as it is now. I keep the initializers where they are, together with the comment explaining that they run after super(view) sets itemView, so the order before llMain is used stays the same.

The same cleanup should go across the sibling adapters: StickerFavAdapter, WallpaperAdapter, VideoStatusAdapter, FrameAdapter, ThemeEffectAdapter, OnlineMusicAdapter, CakeAdapter, BorderAdapter and TitleListAdapter. It covers both the field-initializer form and the constructor-assignment form. Tests only need to confirm that everything compiles and that rows still bind their views.